The Christmas promotion store screen no longer builds against the current com.minti.lib API. It still uses an older name for the preference helper, an older name for the price callback, and a plan type called WEEK_DISCOUNT_TEST that the plan enum does not have. The screen should compile again and keep working as before: it should record that the promotion was shown, fill in prices once they arrive, and give the monthly discount test plan the same layout as the weekly and monthly discount plans.

The activity imports PreferenceHelper and calls PreferenceHelper.putBoolean on the "prefHalloweenPromotionShownWhenLaunchApp" key every time the screen is set up. Its price listener overrides onPriceUpdated, and its plan-type branch matches WEEK_DISCOUNT_TEST alongside WEEK and MONTHLY_DISCOUNT. The SubscriptionPlanType enum now lists WEEK, WEEK_DISCOUNT, MONTHLY_DISCOUNT, MONTHLY_DISCOUNT_TEST, YEARLY, YEARLY_DISCOUNT and YEARLY_DISCOUNT_TEST. There is no WEEK_DISCOUNT_TEST, so that branch cannot resolve. The new activity test uses PreferenceUtils, so that is the preference entry point the library exposes now. The listener method is probably named onPricesLoaded there too, and an override with the old name would not compile.

The fix is to follow the library's names and not reshape the activity. I switch the import and the call to PreferenceUtils and keep the key string and the boolean exactly as they are. I rename the override to onPricesLoaded and leave its body alone, including the per-SKU handling such as "4.99usd_week". In the branch, MONTHLY_DISCOUNT_TEST takes the place of the missing constant, so that plan shows the weekly option unselected and the yearly option in its normal state, like its siblings. Adding a fresh WEEK_DISCOUNT_TEST constant back to the enum would only hide the mismatch. I still need to check whether that `when` is used as an expression that must cover every case, and whether any other branch already handles MONTHLY_DISCOUNT_TEST.

A test should launch the screen and confirm that the preference flag is set through PreferenceUtils. It should confirm that the loaded prices reach the plan views, and that a MONTHLY_DISCOUNT_TEST plan leaves the weekly normal view visible and the weekly selected view invisible.